The test server sets the three system properties for the app's weather, geocoder and icon hosts one by one, both when it starts and again on close. Those copies can drift apart. Set all three from a single place so start and close always cover the same hosts.

Today TestServer sets notyweather.weatherUrl, notyweather.geocodeUrl and notyweather.iconUrl one after another after server.start(), all to server.url("/"). close() repeats the same three setProperty calls with "http://127.0.0.1:9/" before server.shutdown(). Since the key names are repeated in both places, adding a host or renaming one means editing two lists by hand. If only one list gets updated, a later test could quietly keep talking to a dead mock server. I'll put the three keys in one list inside a small private helper that takes a URL, and call it from both places. A shared constant list would also work, but a helper keeps each call site to one line. A short comment on the helper will say why port 9 is used: it is closed, and no test listens there.

Behaviour stays the same: the same keys get the same values in the same order, and close() still resets the properties before shutting the server down. The existing tests should keep passing. The point worth checking is that after close() every host property points at the closed port.